Photos taken with the back camera come out mirrored whenever the device also has a front camera. Also, if camera startup throws, the capture screen's buttons stop responding. Only front-camera shots should be mirrored, and the controls should always work.

Right now the capture path picks the mirroring metadata (outputOptionsFront) based on hasFrontCamera. That flag is set once in onViewCreated and only says whether the device has a front camera at all. On any phone with a front camera, every saved photo gets mirrored, including back-camera shots. The choice should follow the lens that is bound when the picture is taken. So I'll check lensFacing == CameraSelector.LENS_FACING_FRONT, which the facing observer keeps current. hasFrontCamera stays in use for setup.

The second problem is that setupClickListeners runs inside the try block after startCamera. If startCamera, or the camera check before it, throws, the exception is only logged and no listeners are attached. Moving the call after the catch means the buttons are wired up every time. I still need to look at whether the listeners handle a camera that never started. A test should take a photo with each lens and confirm only the front-lens file carries the mirror metadata. It should also make camera startup fail and check that the buttons still respond.